The registration-token refresh code declares `url` as an empty string and then reassigns it a few lines later. That throwaway initialisation is noise which lint tools flag. It should be cleaned up with no change in behaviour, as part of a wider pass removing redundant code across the project.

In `MyInstanceIDListenerService`, the branch that runs when the stored GCM registration id differs from the new token declares `String url = ""`. After the comment about storing the token before the request finishes, it overwrites `url` with `IANConstants.SEND_REGISTRATION_ID` plus the hex-encoded, encoded "DeviceID=...&TrackingNumber=..." string. Nothing reads the empty value, so it is a dead store. The fix is to declare `url` at the point where it is built. I could have simply dropped the initialiser and kept the separate declaration, but a single declaration with its value is cleaner, and it matches how I'm tidying `SendAlert` in `AlertCenter`.

The encoding call and its escape set stay exactly as they are, and so does the order of storing the token before the request. This is part of the same cleanup as removing the redundant casts on `findViewById`, the unused exception-message locals and the `String.valueOf` calls in concatenation elsewhere. No behaviour changes. Existing tests of the registration flow should still produce the same URL for a given device id and token.